In `onLIneBookingRemove`, the local variable that holds the converted Gregorian year is named `register_date`. That name suggests a full date, which makes the matching logic harder to read next to `register_month` and `register_day`. It should be renamed so the code says what it holds, with no change in behaviour.

The method splits the booking string, takes the third field, and turns its 年/月/日 parts into numbers. It adds 1911 to the first part to get a Gregorian year and subtracts 1 from the month, probably to match a zero-based month in the stored reminders. The year lands in `register_date`, but it holds only the year. It is then compared with `recover[0]`, beside `register_month` against `recover[1]` and `register_day` against `recover[2]`. The mismatched name makes that comparison look like it checks a whole date against one field.

I'll rename it to `register_year` at both places: the declaration and the condition in the loop. That keeps the three variables parallel. The conversion arithmetic and the field positions stay exactly as they are. I'll check the rest of the method for any other use of the old name so it still compiles. Since nothing else changes, no new test is needed. An existing test that removes a booking would still pin down that the reminder matching the year, month and day is found and removed.